The recommended-goods section on the integral product detail screen hands its base delegate adapter the wrong arguments, a view type and a "variableId" where a layout id and item count belong. Its constructor should match the base adapter so the section builds and shows correctly.

Right now RecommendDelegateAdapter takes viewType, layoutId and variableId and forwards them in that order to BaseDelegateAdapter. That order and meaning probably don't match the base adapter's constructor any more, which as I read it expects a layout id, an item count and a view type. So the recommend section either fails to compile or receives a view type as its layout, a layout id as its count and a data-binding variable id as its view type. I'll change the subclass constructor to layoutId, itemCount, viewType and pass them straight through. I prefer that to reordering arguments inside the super call, because it keeps the same parameter order as the base adapter and every sibling delegate adapter.

The bind logic stays as it is. onBindViewHolder still rebuilds the list from goodRecommendBean and pages it three per page, so the ViewPager part is untouched. I still need to check each place that creates RecommendDelegateAdapter, probably in IntegralProductDetailActivity, and reorder its arguments. Since all three are plain Ints, a wrong order would still compile silently. I'll confirm the item count is 1, because the whole pager sits in a single cell. A test should pin down that the adapter reports that item count and the intended view type, and that it inflates the recommend layout.